When a download is cancelled, the progress dialog stays open forever and the caller is never told that the download failed. This leaves the screen stuck behind a spinner. A cancelled download should close the dialog and report a failure to the delegate, as other failures already do.

Right now, when the loop in doInBackground sees isCancelled(), it closes the input and returns -1. The partial file stays on disk. Because the task is cancelled, AsyncTask routes the result to onCancelled and not to onPostExecute. The class doesn't override onCancelled, so nothing dismisses the dialog and neither delegate callback fires. The existing comment even states this: the dialog stays open. The cause is that all the cleanup and reporting lives in onPostExecute, and that path never runs for a cancelled task.

I'll override onCancelled(Long result) so it dismisses the dialog and calls delegate.downloadFailed with -1. That matches the sentinel doInBackground returns, and I'll update the comment to say so. Moving the check into onPostExecute wouldn't help, because it isn't called after cancellation. Cancellation can also happen before the loop checks isCancelled(), and onCancelled covers that case too. The partial file is still left behind, so that still needs a look. A test should cancel a running download and assert that the dialog is dismissed and that downloadFailed(-1) is called exactly once.